The ad banner layer sizing in AdEngine's init passes a bare numeric literal as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. The call should state its unit clearly, so readers don't need that comment and the intent can't be misread.

Right now init converts _bannerW and _bannerH into pixel sizes for _layerW and _layerH by calling TypedValue.applyDimension with the magic number 1 as the unit argument. The result is correct, because 1 is the dip unit. But the only thing telling a reader that is a comment, and that comment explains the constant before describing the result. Anyone who edits this could easily pick a wrong number, or not notice the call is in density-independent pixels.

I'll use TypedValue.COMPLEX_UNIT_DIP in both calls. Behaviour does not change: the layer is still 640x100 px at density 2.0 for the 320x50 dip banner, and the (int) truncation and LayoutParams setup stay as they are. The comment can now just state that example. A quick test would check that, with density 2.0, the resulting layout params are 640 by 100, the same as before.